The no-op snackbar callback is declared as a raw, untyped Function1 that takes any object and casts it to Snackbar inside. Kotlin callers cannot pass it cleanly where a typed snackbar callback is expected. It should be a properly typed Snackbar-to-Unit function, with the same behaviour as before.

Right now SnackbarNoOpCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Snackbar, passes it to accept, and returns Unit.INSTANCE. Because the types are erased, the compiler cannot check what gets passed in. Kotlin code handing it to showSnackbarRes sees an untyped function rather than (Snackbar) -> Unit. I'll declare it as Lambda<Unit> implementing Function1<Snackbar, Unit>, so invoke takes a Snackbar and returns Unit, and the explicit cast disappears. SnackbarDismissNoOp needs the same treatment. The other callback classes that extend bare Lambda should move to Lambda<Unit> for consistency.

Since this is a Java class, the Kotlin call sites in AllPhotosFragment can't name the class as if it were an object. They have to pass SnackbarNoOpCallback.INSTANCE and SnackbarDismissNoOp.INSTANCE. Other users of these callbacks probably need a look too.

At runtime the compiler's bridge for invoke(Object) still casts, so a non-Snackbar argument still fails the cast as before. A test should pin down three things: invoking with a Snackbar returns Unit.INSTANCE, INSTANCE is accepted where a (Snackbar) -> Unit is required, and the existing showSnackbarRes calls behave as before.